In the notification list, tapping a home notification row does nothing today, while story rows already open the story pager. Tapping a home row should take the user back to the main home screen, opened fresh rather than piled on top of whatever screens are already on the back stack.

The click listener in NotificationAdapter switches on the tapped view's id. It has a branch that builds an Intent, puts the child item list into a bundle under "EXTRA_CHILD_ITEM_LIST", adds that bundle to the intent under "story_pager_activity_bundle", and starts the story pager. Nothing else is handled, so a tap on a row whose container is home_notification_vh_main_container falls through and is ignored. I add a branch for that id that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If an existing MainActivity is in the task, the activities above it are cleared, so back does not return to the notification list. I use view.context here rather than the shared context the story branch uses, since the tapped view's context is certainly available.

Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP probably recreates MainActivity instead of reusing it. That fits "fresh home". I still need to check that the home row layout really uses that container id and has the shared listener set on it. A test should tap a home row and assert that MainActivity starts with CLEAR_TOP set, and that story rows still open the pager.